MainActivity no longer matches the shared code it depends on. The remote-switch check it uses to gate interstitial ads and the call that gives the status bar dark icons both have new names in the common and status-bar helpers. The Koin viewModel delegate now comes from the androidx package. Until the activity is brought in line, the main screen does not build. Once it builds, the interstitial setup should still depend on the "ad_show_interstitial" switch, and the transparent status bar with dark icons should look the same.

MainActivity gates its whole interstitial setup on SwitchConfig.isEnabled("ad_show_interstitial"). It imports viewModel from org.koin.android.viewmodel.ext.android. In onCreate it calls StatusBarHelper.setTransparent and then StatusBarHelper.setDarkText. The shared code now offers the remote switch as VipHelper.isEnabled(key), which reads Settings.isOn(key). The status-bar object now has setTransparent, setLightMode, setup and adjustStatusBar. setLightMode adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives the dark icons that setDarkText was named for. Other screens are already moving to setup and adjustStatusBar and to the androidx Koin package, so this activity needs the same alignment to compile.

I'm keeping the two explicit calls, setTransparent followed by setLightMode, instead of switching to setup(this). setup does exactly those two things, but keeping the calls separate keeps this onCreate easy to compare with what it did before. The switch key string stays "ad_show_interstitial", so the ad gate only changes its source. I should still check that Settings.isOn reads the same remote config SwitchConfig used to read. I should also check that nothing else in this file calls setDarkText or SwitchConfig. The import change assumes the project's Koin dependency is the androidx artifact. A test should confirm two things. First, with the switch off, no InterstitialAutoAdHelper is created. Second, after onCreate the decor view has the light-status-bar flag set together with the layout-fullscreen flag.